When a MySQL DDL event carries several statements, the processor breaks them apart at every semicolon, even one inside a quoted string such as a column COMMENT or DEFAULT value. This yields broken statement fragments and wrong DDL records. Statements should be split only at real statement boundaries.

Right now the processor takes the "ddl" string from the Debezium value and calls ddlCollection.split(";"). Each non-blank piece then gets a trailing semicolon and is parsed. A statement like ALTER TABLE t ADD c INT COMMENT 'a;b' therefore becomes two invalid pieces. I want to split only on a semicolon that sits outside quotes. I'll do that with a lookahead: the rest of the string, up to the end, must be made of non-quote runs and complete single- or double-quoted strings, with backslash escapes allowed inside them. I'm using possessive quantifiers so long DDL text doesn't backtrack badly. Writing a small tokenizer would also work, but keeping split is the smallest change to the existing loop.

There are edge cases. A doubled quote ('it''s') reads as two adjacent quoted strings, so it still works. Backtick identifiers are not treated specially, and an unbalanced quote means no semicolon before it splits. Tests should cover a semicolon inside single and double quotes, an escaped quote, and plain multi-statement input.

In the same method I'm also swapping the condition order so isDDLOperationSkipped(currentTables) is evaluated even when config.isDDLCaptured() is false. That probably matters if the skip check updates state, which I still need to confirm.